The map label callback calls the comment-count highlighter and the certificate list update through opaque trailing arguments and an unclearly named callback object. This makes the code hard to read and maintain. These calls should use the plain, readable forms, and the visible behaviour should stay the same.

When comments exist, the callback builds the highlighted label with TextUtils2.highlightKeyword(string, context, count, 0, 4). It also hands certificateAdapter.submitList a second argument, new androidx.emoji2.text.m_2(this$04, 3). Nobody reading this can tell what 0 and 4 mean or what that object does, and its name is unclear. The trailing integers probably just select the helper's default behaviour, so I want the three-argument highlightKeyword. For the certificate list I want the single-argument submitList.

Before I drop the second submitList argument, I still need to check what m_2 does with type 3 after the list commits. If it scrolls, toggles an empty view or touches the binding, that work has to move to a named place instead of disappearing. I also need to confirm that the three-argument highlightKeyword highlights the count the same way. A test should pin down two things: the count is highlighted only when commentsList is non-empty, and the certificate list and whatever depends on it update as before.